When someone taps to see a message sender's position on the map, the app builds a geo URI from the coordinates. On phones set to a language that writes decimals with a comma, the URI comes out malformed and the map opens at the wrong place or not at all. The location link should work the same whatever the phone's language.

In MessageActivity the map action builds the URI with String.format("geo:%f,%f?q=定位中", latitude, longitude). That call has no Locale, so %f follows the default locale. Under a locale such as German or French, 39.9 prints as "39,900000". The comma inside each number then clashes with the comma that separates latitude from longitude, and Uri.parse hands the map app a broken geo URI. The fix is to format with a fixed locale that uses a decimal point. I'll pass Locale.US as the first argument and import java.util.Locale. I'd rather do that than build the string by concatenating the doubles: it keeps the six-decimal %f output the comment describes, and it leaves the q label alone.

MessageFragment builds the same URI the same way, so it needs the same change or the bug stays on that screen. I'll also update the comments to say the decimal point is used whatever the phone's language. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the URI still reads "geo:39.900000,116.400000?q=定位中".